After the first upload, later fitness syncs do not send the band's new days to the server: walk and sleep days recorded since the last uploaded date never arrive. Each later sync should send the connected band's days from the last uploaded date onwards, so the server stays current.

When a last sync date exists, `getDailyDataBetween` takes an activity type, a start date and an end date (the current date). It passes them to `DBAcessHelper.getDailyDataByRange`, whose parameters are named fromDate, toDate and macAddress. The helper passes them on to the DAO in the same order, and the DAO takes type, date and device, so the activity type lands in the right slot; the one value in the wrong slot is today's date, which goes in as the device address. The query matches no row of the band, probably, so nothing new is uploaded. The DAO's query is `date(date)>=date(?)` and has no upper bound, so an end date was never used.

I'll have the method take the device address instead of the end date and pass type, start date and device in the order the DAO expects. I'll also fix the helper's parameter names to match. I won't add an upper bound, because "up to today" is already every row. Both SyncService callers, for SLEEP and for WALK, have to pass `deviceAddress`. The bound is inclusive, so the last uploaded day is sent again. The server probably overwrites that day rather than duplicating it, but that still needs a look. A test should run a second sync after a new walk day is stored and check two things: that day's value reaches the server, and `LAST_SYNC_TO_SERVER_DATE_WALK` moves to today.